Global search is wired to the wrong search repository calls. Just opening search to load trending stores wipes the user's recent searches. The store URL lookup for a recent query and the autocomplete results go to the wrong endpoints. The product-search toggle and the type of each recent entry are read from the wrong places. The search screen should show trending stores, store URL matches, autocomplete and recent searches from their proper sources. It should leave history alone and honour the same product-search setting as the rest of the app, so users see correct results and keep their recent searches.

The trending flow in GlobalSearchLogic currently gets its `Trending?` data from `searchRepository.clearRecentSearches().valueOrFirst`. So every time the trending list is built, it calls a method that by its name clears history, instead of `trending()`. The other search flows have the same kind of slip. The store URL flow is typed as `Result<SearchStoreUrlQuery.SearchStoreUrl>?` but emits `fetchSearchSuggestions(query)`, when `searchStoreUrl(query)` is the call that matches. The autocomplete flow emits `fetchSearchResults(query)` rather than `autocomplete(query)`. The recent-search mapper switches on `it.type`, but the `RecentSearches` entries probably expose that value as `resultType`. I'll confirm that against the model.

The product-search gate is read through `localUserPreferencesRepository.productSearchEnabled()` in three places. Other view models read this same preferences object through `observeEnabled()`, including ProfileViewModel's mediator and StoresFollowedViewModel's observer. I'd rather use that existing accessor than add a `productSearchEnabled` alias to the repository. With one source, search and the other screens can't disagree about the flag.

The meaning of the gate stays the same. Trending stores are emitted early and the store URL flow emits null when the value is `!= true`. Product links come ahead of stores only when it is `== true`. That means a null value, before the preference is known, counts as "off" in all three places, and I'll keep that consistent. Callers of these repository methods elsewhere may still need a look.

Tests should check four things. Building the trending list leaves recent searches intact. The store URL lookup runs only for a non-blank query that is a recent search, and only with product search on. Autocomplete results come from `autocomplete`. Recent items are classified by `resultType`, so a PRODUCT entry becomes a product search result item.